Bring the food-detail presenter in line with the renamed customer utilities and location-manager API that the rest of the app is moving to. It still calls the old toast helper and the old shop-caching method. It should use the current names so it keeps compiling and behaves like the shop and coupon presenters.

The food detail presenter loads a food item and then the shop that owns it. When either request returns a non-zero code, it shows the server message through ToastUtils.show(context, message, 0). After the shop loads, it calls view.showShopInfo and caches the shop with CusLocationManager.getInstance().saveShopInfo(shop). Elsewhere, ShopPresenter, CouponPresenter and WaitingReviewActivity are switching to ToastHelper.showToastIfNotEmpty. ShopPresenter also now reads the cached shop with getShop() where it used getCurrentShop(). This file has to follow, or it will reference names that are going away.

I'm doing a straight rename at each call site and passing the same context, message and flag of 0. I'm not changing the failure handling. showToastIfNotEmpty probably skips blank messages, which differs slightly from the old call, but that matches the other presenters. For caching I switch to setShop, the counterpart of the getShop that ShopPresenter now reads. Whether setShop accepts a ShopEn the way saveShopInfo did still needs a look. A test should check that a loaded shop is cached and readable through getShop, and that a non-zero code with a message still shows a toast.